The release-information screen's binding exposes its views under generic names that don't match their roles: rootLayout, phoneInput, addressInput, option1Radio, submitText, countText and so on. Anyone reading a call site like binding.areaInput can't tell it is the quantity field, and the radio buttons carry no hint of buy versus supply. Other bindings and view models are being brought in line with the layout's real meanings. This binding's public view fields should carry names that say what each view is, so code that touches them reads correctly and stays consistent.

The abstract ReleaseInformationBinding holds a protected mViewModel and a long list of public final view fields. The subclass fills them through one protected constructor that takes every view by position and assigns each to the field of the same name. Many of those names describe nothing: rootLayout, phoneLabel, addressLabel, areaLabel, detailLabel, nameInput, phoneInput, addressInput, areaInput, detailInput, coverImage, avatarImage, option1Radio, option2Radio, optionGroup, submitText, tipImage, countText and hintText. The view model's commands, like onTypeSelected, onVideoClear and onPriceChange, show what the views actually do. The field names don't follow, so every caller has to guess.

I will rename each misleading field to the role it plays, leaving its type and position untouched. The layout becomes bottomLayout. The label and input pairs become deliveryTimeLimitText and deliveryTimeLimitTitle, homeAreaText and homeAreaTitle, contactNameEdit, contactTelEdit and contactTelTitle, homePriceEdit and homePriceTitle, homeQuantityEdit and homeQuantityTitle, and informationDescriptionEdit. The images become deleteVideoImage and videoImage. The radios become buyRadio, supplyRadio and typeRadioGroup. specificationModelText replaces submitText, and statusIcon, statusMsgText and statusText replace tipImage, countText and hintText. Fields that already read well stay as they are: nameLabel, nameHint, detailHint, scrollContainer, recyclerList, tipText and titleView.

The constructor is the delicate part. Its comment says each argument is assigned to the field of the same position. I will rename each parameter in place and keep its slot, so the order of types stays the same. The subclass passes views positionally, so nothing about which view lands where has to move. I could reorder parameters into some tidier grouping, but I won't. Many neighbours share a type, TextView or EditText, so a reorder would still compile while quietly wiring the wrong view to a field. The parameter list and the assignment block must name the same things, one to one.

This is a rename of a public surface, so everything that reads these fields has to change with it. The subclass already reads this.mViewModel and the view model's new member names. The activity or fragment that drives this screen probably touches fields like binding.optionGroup or binding.areaInput, and each of those sites still needs a look. Any reflective or string-based lookup of these names would not fail at compile time, so I should search for the old names as text, not only rely on the compiler.

There are a few edge cases. Some new names sit close together, like homeAreaText next to homeAreaTitle, or statusMsgText next to statusText. I have to check that the text views and the title views land in the right slots and are not swapped. RoundImageView keeps the videoImage slot and ImageView keeps deleteVideoImage, so their types still match the views they hold. I am not changing mViewModel, the _localFieldCount passthrough, or the super call.

A test should inflate the screen and check that each renamed field points at the view it claims to. typeRadioGroup should hold buyRadio and supplyRadio. homePriceEdit should be the field that feeds price on the view model. videoImage and deleteVideoImage should be the video preview and its clear control. The status trio should be the status views. Checks by view id or by behaviour, like typing into contactTelEdit and seeing the mobile-change command fire, would catch any positional slip that the compiler lets through.